The shared test helper for dependency analysis is still named after "scripts", but the tests use it on whole projects: R renv.lock, Gemfiles, composer, requirements.txt, npm lockfiles, cpanfile. The name misleads readers. It should reflect project analysis, and every test should behave exactly as before.

Every ecosystem test, ScriptRTest among them, builds its input through ScriptJobs.analyse(tmp, name, files). It passes a map of file names to contents, then checks the result with ScriptJobs.packages(feature) and, in some tests, ScriptJobs.trees(feature). In this test the renv.lock holds the R version and two packages, and the check expects "R jsonlite" 1.8.4 and "R httr" 1.4.5. What the helper takes in is a project's manifests and lockfiles, not scripts, so "Script" in the name is the wrong word. I am renaming the helper class to ProjectJobs rather than leaving a delegating alias behind, because two names for one helper would keep the confusion alive.

The helper class itself probably gets renamed in its own file. Every caller has to move with it: the R, Ruby, PHP, Python, npm and Perl tests, and any others still need a check. I am leaving the test class names as they are. Only the reference changes, so the arguments and expected maps and trees stay exactly the same. A passing suite is the check that nothing shifted.